The duplicate finder's numbers drift. When an exact copy is deleted, it stays in the similar tab, so a group made of only the copy and its original survives there. On the similar tab, unticking a group gives back the size of photos that were never marked. Unticking a group with some photos marked can also leave the freed-space figure too high. Marks and reported sizes should always match what is actually selected, and both tabs should agree after a delete.

Today the delete task removes a deleted item only from the current tab's groups, and it does so by object identity. An exact copy also sits in a similar group under its own item, so it is left behind there. Unticking a group walks its photos and calls subSizeSimilar or subSizeExact even when the photo was never in the marked list. The other unticking branch drops already-marked photos without lowering the size or telling markListener. I want both tabs' groups, plus the current one, cleaned by matching the image path. A group that falls below two photos should be dropped. Each subtraction should depend on the list's remove returning true, so only photos that were really marked give their size back. Checking membership first and then removing would give the same result, but using the remove result is simpler and cannot drift.

The test in DuplicatesTest has to pin the observable effects. After deleting the exact copy, the similar tab must hold exactly one group. I also need a click sequence on the group checkbox and on an individual checkbox. First, unticking the group after one photo alone is marked frees exactly that photo's size. Unticking again leaves the size at zero and the marked list empty. With one photo premarked, ticking the group adds only the other photo's size. The DuplicateAdapter comment should also be corrected to say that each click marks or unmarks at once.